Our formatting and view helpers have collected several names for the same job. Money is formatted through formatMoney, formatAmount, format(2, …) and formatPercent(2, …) in different screens. There are also separate wrappers for the rate-with-tip text, the percent string, the date range and the link-styled HTML label, and duplicate names for finding a view's activity and converting dp to px. The transfer submission screen uses several of these aliases. Every screen should go through a single canonical helper for each job, so the aliases can be retired. What users see must not change.

The transfer submission screen fills its views through a mix of helper names. The agreement label goes through HtmlUtils.toLinkHtml. The expected return and annualized rate go through AmountFormatter.formatRateWithTip. The paid and recycled amounts go through formatMoney(2, …). The realized rate is built with formatDecimal(2, rate * 100) plus "%", then passed through formatPercent. formatDecimal is already in use in the same screen as formatMoney, so one screen ends up with two names for two-decimal numbers. The same pattern shows up in the detail screen, the home presenter and the orders list: formatAmount, format(2, …), formatPercent(2, …), formatDateRange, findActivity and dpToPx. The home presenter already calls HtmlUtils.fromHtml for its marquee text.

I want each call site on one canonical entry point: HtmlUtils.fromHtml for HTML text, AmountFormatter.formatDecimal for fixed-decimal numbers, a formatWithTips call for the rate plus its income-type tip, and a single-argument AmountFormatter.format for already-built strings like the percent and the date range. I could keep the aliases as thin delegates, but that leaves the ambiguity in place for the next person. Renaming call sites is the smaller and clearer change. The helper classes will probably need the old names removed or deprecated once every caller has moved, and that needs a look across the rest of the project.

The risk is behavior drift. I still need to check that each alias really matches its replacement. The biggest question is the agreement label: the comment says it renders as link-styled HTML, so if toLinkHtml added the link markup and fromHtml only parses, the string resource must already carry that markup. Otherwise the label loses its styling while onClick still fires. I also need to confirm that formatMoney and formatDecimal treat the amount types and rounding the same way, and that format(String) passes "8.25%" through as formatPercent did.

Tests should pin the rendered text rather than the method names. A realized rate of 0.0825 should still show as "8.25%". Paid and recycled amounts should show two decimals. The rate-with-tip string should match its earlier output for a sample tip. The agreement label should keep its link spans.